The delayed navigation in AdsClass8NativeLoadListener holds its target in a one-letter variable, `i`, which is first set to null and then reassigned. It should read as clearly as the other ad listeners being tidied, with no change in which screen opens or when.

Inside the posted Runnable, the code starts `Intent i` as null and increments the shared static `AdConfig.adCounter`. When the count modulo 4 is zero it points `i` at VPN_MainActivity, otherwise at AdsClass8. It then starts that activity and finishes `adsActivity`. The null starting value is never needed, because both branches of the if/else assign the variable before it is used. The name `i` reads like a loop index. I am renaming it to `intent`, to match the rename in AdsClass5NativeLoadListener, and declaring it without a starting value.

Leaving the variable unset lets the compiler's definite-assignment check confirm that every path sets it before use. A ternary would also work, but it would make the comment-heavy branch harder to scan, so I am keeping the if/else. The counter logic, both targets, the finish() call and the delay all stay as they are. Any test should check only that a count divisible by 4 opens the main screen and that any other count opens AdsClass8.